Across the screens, the field that holds the shared C_9999_52_Session instance is named `t`. That says nothing about what it is. It is hard to spot when reading the many session-check calls scattered through creation, scroll, back-key and button handlers, and hard to search for. I want the session field to carry a descriptive name consistently in the loan product screen and the other activities and fragments that hold it, with no change in behaviour. The aim is that the session-check pattern reads clearly and can be found reliably.

In the loan product activity, the field `t` holds `C_9999_52_Session.getInstance()`. Every session touchpoint calls the static `C_9999_52_Session.check()` and then `t.obj(context)`. The touchpoints are creation, the scroll listener, the Save and Submit click handlers, and the Close handler, which then calls `finish()`. The Javadoc on the field also refers to `t.obj(context)`. The fragments follow the same pattern with `getActivity()`. Some call `check()` through the instance and others call it statically. A one-letter name makes all of these easy to misread and impossible to grep for.

I'm renaming the field to `session` everywhere it is declared and used, and I'm updating the doc comment to match. I'm deliberately not touching anything else. The mix of static and instance calls to `check()` stays as it is, and the call order and the context passed stay as they are. Restructuring the repeated check-then-obj pair into a helper might look tempting. It would widen the scope and risk subtle ordering differences, so this stays a pure rename.

The risk is missing a reference, and the compiler will flag that as an unresolved `t`. The anonymous listeners reach the field through the outer class. I need to confirm that no local variable or parameter named `session` shadows it inside those handlers, or a reference could silently bind to the wrong thing. Other files share the pattern, so every class holding the field needs the same rename. No new test is needed beyond a clean build and the existing screens behaving unchanged.